The bond tasks compare the incoming GATT status against the bare literal 257 to decide when to report an error. A reader cannot see what that number means. The check should state plainly that it reacts to a generic GATT failure, and its behaviour should stay exactly the same.

In CreateBondTask the handler reads "attachment.gatt.status" and "attachment.gatt.state" from the KeyValueStore. A status of 257 reports error 100003. BOND_BONDED completes the task. Any other state is logged and consumed, and the task keeps waiting. RemoveBondTask has the same shape: 257 reports 100000 and BOND_NONE completes. The magic number 257 is the value of BluetoothGatt.GATT_FAILURE. I will use the platform constant, which needs an import of android.bluetooth.BluetoothGatt, and rewrite the comments to say GATT_FAILURE.

I could add a local constant or a shared one in AbstractTask instead. But the framework already names this value, so a second definition would just duplicate it. Both tasks have to change together so they stay consistent. The order of the branches stays the same, so a failure status still wins over the bond state. A test should pin down that a status equal to GATT_FAILURE triggers the matching error code in each task. It should also check that the bonded or none state still completes, and that other states leave the task waiting.